Two problems in order handling. When a driver opens a later order in a relation, marks arrival and opens the loading (装货) dialog, it does not list that order's own deliveries. When an order is signed with fees and a photo, the app says 提交成功, but the waiting fee is probably not saved on the order relation. Both break the driver's record of the job.

The loading dialog fills its rows into lay_zhuanghuo_rows. My guess is that it builds them from whichever order of the relation was loaded first, or from the relation as a whole, instead of the order the detail screen has open. For R003, which is not the first order, the dialog should show exactly one row. The fix is to take the rows from the opened order's own deliveries, not to filter the whole list afterwards. The signing screen is a separate case. It shows success and returns 7654, but I still need to check whether the entered waiting fee ever reaches the request body and in what format.

The tests should drive the real flow: tap tv_daoda, confirm "确定已到达装货地?", then tap tv_zhuanghuo and count the rows. After signing R006, they should read BaseUrl.CtmsOrderRelation + "/R006" back from the backend and expect "waitFee":"10.00", a two-decimal string. The sign path in RouteListsTest needs the same check, since it submits through the same screen.